The refresh presenters do not line up with the SwipeHost contract that BasePage relies on. The page cannot reliably send its message to the pull-to-refresh header or the auto-load footer, or tell when an auto-load is in progress. The presenters should implement that contract directly.

Today RefreshRecyclerPresenter exposes the refresh header through getAnimator(), the auto-load footer through getEdgeTracker(), and the auto-load flag through getState(). getState() is true only when recyclerView's autoState is 1, and false when there is no recycler. SwipeHost, however, declares animator and edgeTracker as properties and the flag as isSwiping(). In Kotlin, a getAnimator() function does not override a val, so these members do not match what BasePage calls (session.animator, session.edgeTracker, isSwiping()). I will turn them into override vals with getters and rename getState to isSwiping, keeping the autoState == 1 check.

edgeTracker comes from recyclerView?.autoLoadView and can be null, yet SwipeHost declares it non-null. Making it nullable in the interface is more honest than forcing a value. SwipeRefreshLayout.getRefreshView() also becomes nullable, and the safe call handles that. RefreshLoadPresenter needs the same treatment, and I still need to check where isEnabled() comes from for this presenter. Tests should pin down that isSwiping is true only for autoState 1 and false without a recycler, and that animator and edgeTracker are null when their views are missing. They should also check that BasePage then falls through to its own handling.